When the user undoes the last remaining point on the area calculator, the map should end up empty, just as it does after clearing. No marker or polygon should be left behind, and the area text should be blank. The area shown after dragging a corner should also be accurate within a tighter tolerance.

The test file already checks that clearing empties pendingPoints, the markers, the polygons and areaText. Undoing points one at a time is different: when the count drops to the last point, the stale marker or polygon may not be removed, and the area text may not reset. Undo of the only point needs to reach the same empty state that clear does. I'll add a check right after the clear assertions: tap once at (0.0, 0.0), press the view with id distanceViewInfo, which seems to act as undo here, and assert the same four conditions. The distance activity gets a matching check through btnUndo, so both screens behave the same way.

The dragged-corner test currently allows 200.0 around 1.5 times the rectangle area. I'll tighten that to 50.0. This probably relies on the drag now updating the polygon exactly to (0.02, 0.01). The area computation still needs a look to confirm it meets that bound.